Several repositories each parse the server's error body on their own, using a copied runCatching block around gson.fromJson with a VeltarioResponse<ErrorResponse> TypeToken. The copies differ slightly: some import TypeToken from network.types, others from com.google.gson.reflect. One shared way to read the backend error message from an HttpError is wanted, so the message matching stays the same everywhere and is kept in one place.

In RemunerationRepository, an HttpError's errorBody is deserialized into VeltarioResponse<ErrorResponse> inside runCatching. The code then reads data!!.message and lowercases it. A parse failure or null data throws, runCatching turns that into null, and the original HttpError is kept. That lowercased message is passed to getErrorType, and an unknown fragment also falls back to the throwable. TrafficLightRepository, CompilationRepository, LawyerTicketRepository and CreateRiesTicketRepository repeat the same block with small differences. LawyerTicketRepository keeps its own private parseErrorResponse helper.

I'll move the parsing into a shared extension, errorResponseMessage(gson), on HttpError in com.veltario.coreandroid. It returns the message, or null when the body doesn't parse, data is null or the message is missing. Each caller then only compares or lowercases a String?. Here the call becomes throwable.errorResponseMessage(gson)?.lowercase(). The null path still gives Single.error(throwable).

The old ErrorResponse, VeltarioResponse and TypeToken imports go, and so does parseErrorResponse. I should check that the helper treats a null errorBody the same way the old runCatching did. Tests should pin down that a matching message maps to the typed error, and that a non-JSON body, an empty data field or an unknown message all re-emit the original HttpError.